In parallel data lake retrieval, a bulk-indexing worker that throws, either from the bulk request or from the progress callback, never releases its concurrency permit. The retrieval then hangs instead of failing. The worker's failure should free the slot and end the retrieval with that exception.

Today each task submitted to bulkExecutor calls bulkIndex, then progressCallback, then indexingConcurrency.release(). Nothing guards these calls, so an exception in either one skips the release. With inflight requests set to 1, the next acquire blocks forever. Even when it does not block, the exception is lost on the executor thread. I plan to wrap the worker body in try/finally so the permit is always released. I will catch RuntimeException and keep the first one in an AtomicReference. The main thread can then rethrow it after every bulk request has returned, instead of letting the failure vanish or depend on the executor's handler.

The cancel path has a related gap. It returns while batches are still in flight, so recordCount and the index range can miss them. Acquiring all inflightRequests permits there first waits for those batches to finish.

In the test, I start a parallel host with bulk batch size 2 and inflight 1, and use a progress callback that throws IllegalStateException("progress lost"). The test checks that retrieve throws that same exception within a preemptive timeout.